The database tests build `VideoDb` rows by hand in two places, and each repeats the full constructor with every field. One test spells it all out inline. Another defines its own local helper that only the one test can use. This is noisy. When a field is added to `VideoDb`, every copy has to be updated. The tests should build a default video row from one shared place, so each test shows only the values it cares about, such as request id and timestamp.

In the test class, `aVideoWithoutARawVideoRowLoadsWithNoRawVideo` calls the `VideoDb` constructor inline with every argument. That includes a null `videoRequestId` and `Calendar.getInstance()` as the timestamp. `theRequestIdLookupGivesTheNewestVideoWithThatRequestId` declares a local `video(requestId: String, time: Long)` function inside its test body that builds the same row. It only differs in that it sets the timestamp from a millisecond value. These are two copies of the same long argument list, and any schema change to `VideoDb` has to be made in both.

I want to move the local `video` function up to a private class-level helper so both tests share it. The helper's `requestId` parameter has to be nullable, `String?`, because the first test deliberately inserts a row without a request id. For the timestamp, the first test can pass `System.currentTimeMillis()`. That is equivalent to the old `Calendar.getInstance()`, since the helper builds a Calendar and sets `timeInMillis`. The second test keeps calling `video("request", 1_000)` and the like unchanged, because it now resolves to the class-level function. All other fields stay identical to what both copies used: style "style", status `NOT_PROCESSED`, not downloaded, not viewed, not fast, and nulls elsewhere.

I don't add a more general builder with defaults for every field yet. Both callers only vary the request id and time, so a two-parameter helper is enough. Nothing outside this test class changes. The assertions stay as they are. The first test still checks that `rawVideoDb` is null for a fresh video. The second still checks that `videoFlow` returns the newest row's id for a request and null for an unknown one.